After the remark is edited and the result comes back to the add-phone screen, the editor shows the new text, but the saved form value often stays old. The remark field's stored value should update so the edited remark is actually submitted.

In the result handling, the code puts the returned HTML into remarkEditor. It then reads the field's BaseTableBean from remarkEditor.getTag() and copies tempContent into uploadValue and value. The problem is the tag on the editor view. Elsewhere in the list, the tag on each child of getItemContainer() is cast to BaseTableBean, so the bean probably sits on the row view, not on the editor inside it. That means the editor's tag is probably null or something else, the null check skips the update, and the bean keeps its old value.

I'll add a small lookup that walks the children of getItemContainer() and picks the bean whose name is "ctf_remark". Keying on the field name seems more reliable than guessing which view holds the tag. The loop keeps the last match, and a missing match still falls through the existing null check. A test should edit the remark, return to the screen, and check that the bean's value and uploadValue equal the new content.